The path reading code in PathSerializer is hard to follow. Element checks compare node types against the bare literal 1, so a reader has to remember what that number means. In createPath, the graph returned by the read context sits in a variable called `properties`, which suggests a property map, not a graph. I want this code readable at a glance, with no change in behaviour.

Today the read handler returns early unless the requested type is the lazily loaded path class and the node's type is 1. It then walks the children and passes each one whose type is 1, whose namespace matches and whose local name is "Path" to ShapeSerializer.readPath. The 1 is the DOM element type, and Node already defines it as the constant ELEMENT_NODE. Using that constant keeps the same comparison and needs no comment to explain it. In createPath, the local variable holding context.getGraph() is named `properties`. It is then checked against LayoutGraph and cast to it to fetch the edge's path, so `graph` is the honest name. When the current object is not a GraphEdge, or the graph is not a LayoutGraph, a new DefaultPath comes back. That stays exactly the same.

I am keeping this to renames and constant substitution. I am not restructuring the conditions, because then a reader would have to re-check the logic. The same literal-1 test appears in ShapeSerializer's bend-reading loop, along with vague parameter and local names there (`point` for a geometry, `pa`/`pb` for source and target). Those get the same cleanup so the two files read consistently. The comment that explained "type 1" there loses that clause. No test behaviour should change. Existing tests should still pass: a non-element node yields no result, only matching Path children are read, and an edge in a LayoutGraph gets that graph's path.